The routine that saves a screenshot and hands back a shareable link to it currently lives inside the activity helper class, next to dialog and login code. Any other screen or utility that wants to save or share a map screenshot has to reach into that UI class to do it. I want this storage helper to sit with the app's other shared file and bitmap utilities, so it can be reused from anywhere. The screenshot share action must keep working exactly as it does now: same folder, file name, JPEG quality and returned link.

Right now CellmapActivityClass has a public static saveBitmap(Bitmap, String, Context). It builds a path under external storage at CellMap/ScreenShot/<picName>.jpg. When the file does not exist yet, it creates the parent folders and the file, then compresses the bitmap as JPEG at quality 80 and closes the stream. It returns a FileProvider Uri for the authority "com.sollenia.cellmap.sydedex.fileProvider". It returns null when it catches FileNotFoundException or IOException. It also computes a Uri.fromFile value that is never used. The only caller I have to handle here is the share handler in the same class, which puts the result into an ACTION_SEND intent's EXTRA_STREAM.

This is a storage helper, not UI, and CellmapManager already holds that kind of code: it creates folders under /sdcard/CellMap, does bitmap work, and imports File and the IO classes. So I am moving saveBitmap into CellmapManager unchanged, javadoc included, and pointing the share code at CellmapManager.saveBitmap. I could leave a thin forwarding method in CellmapActivityClass, but that would keep two entry points for one behaviour. I would rather delete it and fix any callers. I still need to search the project for other references to CellmapActivityClass.saveBitmap, because they will no longer compile.

Behaviour has to stay exactly the same. That covers the path, the overwrite of an existing file, the quality, the authority string, and null on an IO failure. getUriForFile can still throw if the authority or the provider paths don't match the manifest, and that exception is not one of the two the method catches. I am not changing that here, only moving it. Once it is moved, CellmapActivityClass no longer needs Uri, Environment, FileProvider, File, FileNotFoundException, FileOutputStream or IOException, so I drop those imports. CellmapManager needs Uri, Environment, FileProvider, FileNotFoundException and FileOutputStream added.

A test should check that saving a bitmap under a given name produces CellMap/ScreenShot/<name>.jpg, creating the folder the first time and overwriting the file the second time. It should check that the returned Uri uses the fileProvider authority, and that a write failure returns null rather than crashing the share flow.